The test methods in ListsJobsTest, and in the sibling suites such as AuthJobsTest, start with prefixes like job22_, job23_, job27_, job28_ and job29_. These numbers mean nothing to someone reading a test report or the class. They also tie each test name to a grouping that a reader cannot look up from the code. Test names should describe only the behaviour being checked, for example that a shopping list's detail adds the list to the cart. Reports should read as plain statements of what the app does. Suffixes such as _new and _legacy, which say which screen is under test, should stay.

Every test in ListsJobsTest has a job-number prefix on its name. Examples are job22_shoppingListDetailAddsTheListToTheCart_new, job27_pushOpensTheAppAndTheTokenIsSent and job29_menuOpensThePromotionalRules. The rest of each name already states the behaviour in full. Some names end in _new or _legacy to mark which version of a screen is driven. The prefix adds a number that a reader of the code cannot map to anything here. It also makes names longer and breaks up the ordering in test reports. The prefixes do sort related tests together: the four job29_ tests cover connectivity, the update prompt and the promotional rules. That grouping is weak, though, because job22_ tests are scattered through the file and mixed with job23_ and job29_ ones.

The fix is a plain rename. I drop the jobNN_ prefix and keep the rest of each name exactly, including the _new and _legacy suffixes. Those suffixes still tell the reader something real: whether the Compose-based list detail is exercised or the older click-through on listRow. I considered replacing the numbers with nested classes or name words that group by feature. That would be a restructure, not a cleanup, and the remaining names already say which feature they touch. The bodies stay exactly as they are: home(), listsTab, openListDetail, AppDriver calls, the Firebase.remoteConfig defaults, and the Robolectric service and package-manager setup.

The main edge case is collisions. Once prefixes are gone, two tests that differed only by prefix would end up with the same name, and Kotlin would reject them as clashing declarations in one class. Going through the list, every stripped name is unique. The four former job29_ tests become noConnectionShowsTheNoInternetScreenUntilRetryFindsANetwork, newerVersionShowsTheUpdatePrompt, updatePromptConfirmedWithoutAStoreAppCloses and menuOpensThePromotionalRules, and none repeats another. The pairs that are close, such as the _new and _legacy add-to-cart tests, already have different base words. Annotations stay as @Test, so JUnit and Robolectric still discover them.

The same convention runs through the other suites, so the rename should go across all of them together. AuthJobsTest has job1_ through job3_ tests such as job1_startRestoresStoredSessionAndShowsHome and job3_legacyRegisterTakesAPhoneTypedWithASpace. A mixed naming style would be worse than either style on its own. Anything that selects tests by name pattern still needs a look: a filter on "job22" in a build script, a CI test filter, or a doc listing tests by job number would silently match nothing after the rename. Comments inside the tests refer to behaviour, not job numbers, so they can stay.

Nothing in the app changes. No production class or resource depends on a test method name.

To check the result, the suite should run the same number of tests, with the same bodies, and pass as before; only the reported names change. I'll compile the test source set to rule out duplicate names. I'll also run the test task to confirm the renamed methods are discovered. That matters most for the legacy ones, which share setup helpers like home and listsTab with the new-screen tests. No new assertions are needed.